The rule-set message and its builder no longer agree on types. The builder now produces Rule6 rules and Action2 actions and follows the newer numbered rule-set interface, while the message still stores, parses and hands out the old Rule and Action types and implements the old interface. The message also lacks list accessors for rules, conditions and actions. Building and parsing must yield the same element types, and the message must satisfy the same interface as its builder, so that code written against that interface works with both builder and message.

Today RuleSet3 implements RuleSetOrBuilder. It keeps its repeated fields as List<Rule>, List<Condition> and List<Action>. In the parsing constructor, tag 10 reads with Rule.PARSER and tag 82 reads with Action.PARSER, and each list is created lazily under a mutableBits flag. The static helpers the builder uses, assignRules, assignActions, rulesOf and actionsOf, are typed on the old element classes. The message exposes getters such as getLevel, but I find no list, count, index or OrBuilder accessors for the three repeated fields.

RuleSetBuilder7 has already moved on. It implements RuleSetOrBuilder4, holds List<Rule6> and List<Action2>, and its field builders are typed RepeatedFieldBuilder<Rule6, TagListBuilder, RuleOrBuilder4> and RepeatedFieldBuilder<Action2, RuleSetBuilder6, ActionOrBuilder>. When it hands its lists to the message through assignRules and assignActions, the types no longer line up. A parsed message would also carry different element classes than a built one. The root cause is that only one half of the pair was moved to the new types.

First I retype everything that touches rules and actions: the two fields, the ArrayList construction and the PARSER references in the tag 10 and tag 82 branches, and the four static helpers. Conditions keep the Condition type. Next I add named list accessors for all three repeated fields: getXList, getXCount, getX(index), getXOrBuilder(index) and getXOrBuilderList. The OrBuilder return types are RuleOrBuilder4, ConditionOrBuilder and ActionOrBuilder, which matches the builder's field-builder parameters. Finally I switch the implemented interface to RuleSetOrBuilder4.

That interface uses numbered names: getField1 through getField13, with hasField and count variants. I implement each numbered method as a one-line delegate to the named getter rather than reading rules_ or bitField0_ again. That keeps one place holding the real logic, and the named and numbered views cannot drift apart. The numbering does not follow the wire tags. Field 13 is actions, even though actions are tag 10. Some value getters for booleans are also named hasFieldN: hasField4 maps to getEnabled, hasField9 to getVerbose and hasField11 to getStrict. These names are unclear, and I follow what the interface appears to declare. I still need to check each mapping against RuleSetOrBuilder4 itself, because a slip would compile cleanly but return the wrong field.

On edge cases, the new list getters return rules_, conditions_ and actions_ directly. This only works if the message's copies are already immutable after parsing and never null. I need to confirm that initFields sets empty lists and that the parsing constructor's finally block wraps the lists read under mutableBits as unmodifiable. If it does not, getRulesCount and similar methods could throw, or callers could change the message. The other types involved, RuleOrBuilder4, Rule6 and Action2 with their PARSER fields, need a check that Rule6 and Action2 really implement the OrBuilder types I return. AgentMessage and its builder are moving to AgentMessageOrBuilder2 as well, so anything that calls RuleSet3 through the old RuleSetOrBuilder interface needs to be found and updated.

Tests should cover several things. A RuleSet3 built with several rules, conditions and actions must survive writeTo and parseFrom. The parsed lists must hold Rule6 and Action2 instances in their original order. Each numbered accessor must return the same value as its named counterpart, covering the lists, counts, indexed elements, the string and bytes forms of name and description, and priority and level. The boolean mappings for enabled, verbose and strict should be tested with both true and false, so a swapped delegate shows up. An empty message must report zero counts rather than throwing.